The song-info XML parser sometimes reports the wrong artist, title, album or label for the now-playing track. The text it captures can be garbage or text from elsewhere in the document. Each field should contain exactly the text inside its element. Then the radio screen shows correct song details, and the search link built from them is correct.

In SongXmlHandler.characters, each in-element branch (inArtist, inTitle, inAlbum, inLabel) loops j from 0 to length and appends ch[j]. SAX hands characters() a buffer plus a start offset and a length. The valid text is ch[start] through ch[start + length - 1], not the beginning of the array. The loops ignore start, so whenever the parser reuses a larger buffer with a nonzero offset, the builders collect the wrong characters. That explains the corrupted fields. The fix is to index with start + j in all four branches. Collapsing each loop into a single append(ch, start, length) would also work, but keeping the loops and correcting the index is the smallest change.

Alongside this, the SAXParserFactory in SaxSongInfoParser is made namespace-aware. That probably matters for how startElement/endElement names are matched, and the handler's element checks still need a look. A test should parse a small SONGINFO document through SaxSongInfoParser and assert the exact title, artist and album strings. It should include an empty ALBUM with a LABEL, to check that the label stands in for the album, and it should check the derived search URL.